The binding class for the gesture password screen refers to several things by unclear names. Its nullability annotations appear as `e0_2` and `g0_2` from package `i`, and its lifecycle owner type appears as `o_2` from `app.lifecycle`. Its view IDs go through `R.ViewIds` instead of the usual resource ID class. This probably fails to resolve against the real AndroidX and resource classes, and it is hard to read. The class should use the standard AndroidX annotation and lifecycle types and normal resource IDs, like the other screen bindings in this library.

Today the class builds its lookup tables in a static block. `sIncludes` has six slots, with the title bar layout included at slot 1. `sViewsWithIds` maps `switchOpen`, `llGesturePwd`, `tvLabelSet` and `llAccountForgot` to slots 2 through 5, all read from `R.ViewIds`. Fields and parameters carry `@g0_2` or `@e0_2`. `setLifecycleOwner` takes an `o_2`, calls super, and forwards the owner to `titleBarBinding`. `setVariable` accepts any id and returns true.

The names `e0_2`, `g0_2` and `o_2` are unclear, so I work out what they mean from how they are used. `@g0_2` sits on `sIncludes`, `sViewsWithIds`, `titleBarBinding`, the `DataBindingComponent` argument and the `setVariable` value, which are all places that may be null. `@e0_2` sits on the root layout field and the root `View` argument, which cannot be null. So `g0_2` reads as `@Nullable` and `e0_2` as `@NonNull`.

`setLifecycleOwner` is marked `@Override`, so its parameter type has to match the one `ViewDataBinding` declares. That is probably `androidx.lifecycle.LifecycleOwner`, so `o_2` should become that type. `R.ViewIds` should become `R.id`.

I could keep the odd names and add small alias types behind them. I would rather import the real AndroidX types directly, because that is what the sibling bindings are moving to and it adds no extra layer.

The logic stays as it is. The slot count of 6 and the index for each view do not change, because the constructor casts each slot to a specific view type and the indices must still line up. `setVariable` still returns true, and the lifecycle owner is still forwarded to the title bar binding. I still need to confirm that `R.id` really defines `switchOpen`, `llGesturePwd`, `tvLabelSet` and `llAccountForgot`.

The same rewrite applies to the feedback-succeed, gesture-setting, reset-password and enterprise-account-detail bindings, and probably to others. Any remaining use of `i.e0_2`, `i.g0_2`, `app.lifecycle.o_2` or `R.ViewIds` across the module needs a search.

A test should first make sure the class compiles against the AndroidX artifacts. It should then inflate the gesture password layout and check that each of slots 2 to 5 produces a non-null view of the expected type. Finally, it should check that setting a lifecycle owner on the binding also sets it on the included title bar binding.